The article adapter for big-event columns leans on member names whose meaning is unclear: view types are registered through a bare `o(...)` and tag views are inflated from an unexplained `a`. It also reads the followed-columns cache and the item's follow flag through Java-style getter and setter calls, while the sibling top adapter is moving to property syntax. I want this adapter to use the base adapter's named API and the same property access as its sibling. The screen must behave exactly as it does today, and the code should be readable and keep compiling as the shared classes around it change.

Today the adapter's `init` registers three view types: 0 for the ordinary article row, 1 for the list ad, and 2 for the SDK ad. It does this through `o(type, layout)`. `addTag` clears the flexbox and inflates each tag view with `LayoutInflater.from(a)`. In `convert`, a logged-in user's follow state comes from `ColumnAttentionDataConstans.getAlreadyFollowData()`. If that cache is null or empty, `item.isConcern` decides. Otherwise `hasContains(item.productId)` decides, and the result is written back with `item.setConcern(...)`. A logged-out user always gets `setConcern(false)`.

I am replacing `o` with `addItemType` and keeping the same type-to-layout pairs. I am inflating from the base adapter's `mContext`. I could use the constructor's `context` Activity instead, but `mContext` matches the other inflation in the base class. `addTag` runs during binding, when `mContext` should already be set, though I should confirm that in the base adapter. For the cache I switch to the `alreadyFollowData` property, and `BigEventColumnTopAdapter` gets the same edit. If the cache holder is now a Kotlin declaration, the `get...()` form probably no longer resolves from Kotlin, so this part is not just cosmetic. For the follow flag, `item.isConcern = ...` is the Kotlin property form of the existing setter, so it works whether the bean stays Java or moves to Kotlin.

None of the branching changes. `isNullOrEmpty` still treats a null cache and an empty cache the same way. Tests should pin down three things. First, types 0, 1 and 2 still inflate their layouts, and type 2 still binds nothing. Second, the tag container has no leftover tags after a row is recycled. Third, all three follow branches hold: logged out gives not-followed; logged in with an empty cache uses the server flag; logged in with a filled cache follows membership by `productId` and writes that value back to the item.